When the welcome screen is shown without a requested tab, it still opens the main screen after its short delay even if the user has already left the welcome screen. Leaving the welcome screen before the delay ends should open nothing.

In onCreate, when startTab is -1, ActivityWelcome creates a fresh Handler and posts a WelcomeRunnable delayed by 1200 ms. Otherwise it calls openIndex directly. Nothing keeps a reference to that Handler, so the posted runnable can never be cancelled. If the user backs out or the activity is destroyed during the delay, the runnable still fires, probably calling openIndex and starting the index screen from an activity that is already gone.

I'll hold a single Handler in a final field, handler. In onCreate I clear its pending callbacks before posting, so a repeated onCreate cannot queue a second runnable. I'll also override onDestroy to clear everything pending before calling super. A test should destroy the activity before the delay runs out and check that no index screen opens. It should also check that when a startTab is given, the index still opens immediately.